On a product's services screen, the "connected" page for a product with no connected services shows "Нет подключённых услуг" and a "Подключить услугу" button. For example, a new user's home internet has no connected services. On this screen the button does not take the user anywhere, so they have no clear way to reach the services they could connect. Pressing it should switch the same screen to its available-services page. The tests should also confirm two things: a connected service's switch asks to disconnect and then disconnects, and only the home's first product is exercised today.

The test helpers only reach the Home's first card. `openProduct` always takes adapter position 0 of `firstList` and the first product inside it, and `servicesScreen` builds on that. The user "9001234716" has home internet in section 1, not the mobile number in section 0. So both helpers need a section index that defaults to 0. That keeps every existing caller unchanged, and a new test can pass `section = 1`.

On the app side, `AccountPagerAdapter` creates the connected page as a `ServiceDetailsFragment` with its arguments but never sets that fragment's `dependency`. The empty-state button probably calls that callback with a tab position. With nothing set, the press has nowhere to go. `TabSwitchCallback` looks like the right hook, but it only handles kind 3, which passes the position to `ProductTabsAdapter`'s listener. `AccountPagerAdapter` has no such listener. What it does have is its `DetailsFragment2`, whose `binding.viewPager` holds the pages. My plan is to keep that fragment in a `host` field and add a kind 4 to `TabSwitchCallback` that calls `setCurrentItem` on the host's pager and returns `Unit`. This fits the existing `Function1` the fragment already accepts, and I prefer it to a new callback type or to wiring a listener into `AccountPagerAdapter` that only this one case would use. Any other kind still throws as before. I still need to check which position the fragment passes, because the test expects the pager to land on item 0.

The existing connected-service test also gets an extension. After the info card it goes back, and the row's switch should ask to disconnect with a positive button reading "Отключить". Pressing that button should produce `POST /v3/service/disconnect -> 200` in the server log. One trap here is that the `row` lambda read children from a `groups` list captured before navigating away. After coming back, the page's list view is probably a different instance, so the lambda has to re-read `page()` each time it runs. For the same reason the wait has to expand every group again before it looks for the row, and it only accepts a row that `isShown`.

For the new test, I open the services screen for section 1 and set `viewPager.currentItem` to 1. The page I want is the first `ServiceDetailsFragment` among the screen's child fragments. I wait until its `footerLayout` is shown. Then I assert that its texts are exactly "Нет подключённых услуг" and "Подключить услугу". Next I press `actionButton` and wait for the pager's current item to become 0. Finally, `top(host)` should still be the same `DetailsFragment2`, which confirms the button changes pages inside the screen rather than pushing a new fragment or leaving it.

A few edge cases need care. The callback holds a strong reference to `DetailsFragment2`. That should be acceptable because the adapter already lives inside that fragment, but the reference must not outlive it. `FragmentStateAdapter` may also restore pages from saved state without calling `createFragment`, and a restored page would lack the callback. That is worth a look, even though the test won't hit it. The disconnect dialog is found through `ShadowDialog.getLatestDialog()`, so the wait has to confirm it is showing before `dialog()` reads the button.

Together the tests should pin down four things. The empty connected page shows its message and button. The button lands on the available page within the same screen. The switch on a connected service asks "Отключить". Confirming that question reaches the disconnect endpoint successfully.